In the nearby-category fragments, the failure paths for category loading null-check `categoryList` and create an empty list, then immediately create a fresh empty list again. The duplicate step is dead code and obscures the intent. Each failure path should reset the list just once.

On a request error and in the surrounding catch block, the code sets `isRefreshing` to false. It then guards `categoryList` with a null check that assigns a new `ArrayList<Category>`, and unconditionally assigns another new `ArrayList<Category>`. The guarded assignment is always overwritten, so it has no effect. The empty list is then sent through `categorysUpdateHandler` with what code 200, which per the comments treats an empty list as failure and shows the no-result view. I keep the unconditional reassignment rather than the null check, because the handler relies on receiving an empty list. Clearing an existing list in place would be another option, but it could affect any other holder of the old reference, so a fresh list is the cleaner reset.

The same duplication appears in `NearbyFragmentSecQuyu` and `NearbyFragmentSec`, so I clean those up the same way. Behaviour should not change. A test should check that a network error or an exception sends an empty, non-null list to `categorysUpdateHandler` and leaves `isRefreshing` false.